The lock button in the player controls no longer builds. The icon call still passes its colour under the old parameter name, and the animated lock icon uses layout modifiers and a content-scale value whose names don't resolve. Both branches of the button need to compile again. The static icon should keep its on-image colour, and the animated icon should keep its intended visual size and fit.

`LockButton` has two branches. When there is no animation to play, it draws a static icon and passes `tint = HotstarTheme.colors.onImage`. The shared font icon's parameters are being renamed across the player controls: `tint` becomes `color`, `iconData` becomes `icon` and `fontSize` becomes `size`. The back, fullscreen, settings and stats buttons move to the new names at the same time, so this call site has to use `color` too. The other branch sizes the Lottie animation with `Modifier.p(LockIconVisualSize).c(LockIconVisualSize)` and `ContentScale.b`. Those are unclear names that are not real Compose layout APIs, and the imports for them are equally meaningless.

I'm reading the intent as pinning the animation to `LockIconVisualSize`. I'll use `size` followed by `requiredSize`, so the animation keeps that exact box even if the parent's constraints are tighter. `padding`, although already imported, would be wrong here: it would inset by the icon size rather than set it. `ContentScale.Fit` keeps the whole animation visible inside that box.

Other callers of the renamed icon parameters probably need the same update and still need a look. A test should check that `TAG_LOCK_BUTTON` is found in both branches, and that the animated one measures at `LockIconVisualSize`.